The quality test result DAO queries reference a table named qualitytestresult and the columns device_id and test_name. These names do not match what the QualityTestResult entity actually defines, so reading and deleting a device's test results fails. The queries need to target the entity's real table and columns.

Right now getTestByDeviceId selects from qualitytestresult filtered on device_id, and deleteTestByDeviceId deletes from qualitytestresult filtered on device_id and test_name. Room checks @Query SQL against the entity schema at compile time. That means these names probably no longer line up with the entity: its table is probably declared as quality_test_result, and its fields keep their camelCase names, deviceId and testName, with no per-column overrides. The fix I want is to point both queries at quality_test_result and use deviceId and testName. The method signatures and the Flow return type stay the same.

I could instead add a tableName override and @ColumnInfo names to the entity so the old SQL stays valid. That would change the on-disk schema and probably need a migration. The DAO is the only thing that's wrong, so I'm fixing it here. I still need to check the entity annotations to confirm the exact names. The key behavior to keep is that deleting one test name leaves the device's other tests in place. A DAO test should insert two results for the same device with different testName values, call deleteTestByDeviceId for one of them, and assert that getTestByDeviceId emits only the remaining one.